The clipboard link checker still imports helpers from old package paths and reads the clipboard through an unclear helper, `cm.d()`. Those helpers now live under the `app` packages. The checker must build against them and keep auto-filling copied Facebook links into the link tab.

Today `ClipboardLinkChecker` imports `AppContextHolder`, `ActivityUtil` and `ErrorLogger` from `b.app` paths and pulls the clipboard string from `cm.d()`, whose name says nothing. The other callers are already moving to `app.AppContextHolder`, `app.util.ActivityUtil` and `app.log.ErrorLogger`. `LinkFragment`, which this class drives through `fillUrlAndDownload`, is part of the same move. I am following that layout so that one home serves each helper and no second copy remains. The clipboard read will come from the shared `FileUtils2` in `app.file`, through `getClipboardText()`. It returns an empty string when there is no clip or no text, so it never returns null.

The guard above the read stays as it is. It checks that `clipboard` is non-empty, contains "facebook.com/" and does not already exist before it selects tab 1. Calling `toString()` on the returned String is redundant but harmless. Other users of `cm` and the old `b.app` paths probably need the same update. A test should pin two things. A copied Facebook URL reaches `fillUrlAndDownload` unchanged. An empty clipboard yields "" and does not throw.